The member option list in the CRM gateway's merchant manager API returns a list of empty objects. The entry count matches what the core service sent, but every user id and user name is lost on the way out. The app needs those fields to fill its member picker. The gateway should pass each option's userId and userName through unchanged. The merchant status option list should likewise be confirmed to carry each option's code and name, not only the right number of entries.

The gateway copies the core's answer into result objects before it serves them, probably with BeanUtil. MemberOptionResult currently declares nothing but a serialVersionUID. So whatever the core's getMemberOptionList returns, each copied item ends up an empty object. The existing test gives "[{},{}]" and checks only the size and that currentUserId is replaced by the logged-in user, so it cannot notice the loss. The fix belongs in the result type: give it userId and userName so the property copy has somewhere to put them. I could special-case the mapping or return raw JSON instead, but that would bypass the typed results the other endpoints use.

The tests should feed a real field-bearing element and assert that the values come back. For members that means the second element carrying userId "u9" and userName "Zhao", while the first stays empty, so a partly filled list still keeps the count of 2. The merchant status test gets the same treatment: the third option carries code 2 and name "frozen", and the test checks that both survive. I still need to look at whether the status result type already declares those fields. The clue API tests have the same weakness, since they only check who sent the request, so I am tightening them alongside to assert that returned list fields like clueId, remark, competeInfoList and userName come through.